The news list adapter has a cluster of small behaviour bugs. Live items at exactly the start or end time get no live status. Both "copy link" actions ignore the configured share title prefix and suffix. Video "play" events go out more than once per start. Scroll-stop autoplay restarts a row after starting it. The prepare callback can crash when the player is already gone. A failed like still shows a success toast and sends a praise event, then sets the count to the row number. Subscribing rebuilds the id list from one item only. Please fix these so the visible state and the reported data are correct.

First, the live status. The branches that follow the first check compare with strict after() and before(). If the current time equals startDate, it is not after the start, and it is not after endDate either. So neither of those branches sets livingStatus. An equal endDate fails both the "between" test and the "after" test in the same way. I'll treat the start as inclusive and the end as the point where the item ends: the live branch becomes "not before start and before end", and the ended branch becomes "not before end". The two branches then meet with no gap.

Second, the copy paths. In the inline video share, clickShareTitle already holds the prefixed and suffixed title, but the clipboard text is built from the bare title. In the platformFlag "copy" branch, title is declared inside the appShareSwitch block, and copyText uses newsTitle. I'll declare title before that block, seeded with newsTitle, and build copyText from it. When the switch is off the text stays unchanged, and when it is on the decorated title gets copied. InlineVideoShareTest should set appShareSwitch to "1" with a prefix and a suffix, tap copy again, and check that the clipboard holds the wrapped title, the newline and the url.

Third, the play reporting and autoplay for the big video row. reportVideoPlay("play", ...) is called in the branch that makes the player visible and again in onRenderingStart whenever media info exists. That is more than one event per start. I'll remove both calls. I haven't traced every path, so I still need to check that another call reports the start once. After playThisItem, onScrollStopped also calls currentHolder.controller_stop_play2.performClick(), which acts on the holder right after choosing the next item. That is probably what stops or restarts the row, so I'll drop it. The tests should count exactly two starts (the tap and one autoplay). They should also check that after a scroll stop whose target video row is not laid out yet, the playing position moves to that row while no player exists, and the stopped row does not start again.

Fourth, onPrepared. The guard is "activity destroyed OR videoPlayer == null", and the body then calls videoPlayer.getPlayerView() and videoPlayer.M0(). When the null half of the condition is what made it true, that throws. I'll null-check before both calls. I'll keep the report, the null assignment and stopRecord as they are, so the cleanup still runs. M0 is an unclear name, but it is the existing teardown call, and I'll leave it alone.

Fifth, the video like callback. onSuccess refreshes praiseState, updates the icon, shows the success toast and fires onPraiseEvent before it looks at the response. A null or failed response then goes to onFailure after the user has already been told it worked. I'll move all of that inside the success branch. onFailure writes (position + 1) as the like count, which is the row index, not a count. It should fall back to the row's own "countPraise" through MapUtils.getString on rowAt(position). I need to confirm that rowAt returns the map for that adapter position.

Last, the subscribe toggle. subscribedIds is cleared only when unsubscribing, so subscribing appends to the old string and duplicates ids. The loop also reads subscribeList.get(pos) on every pass, not get(i). So it either adds the tapped item's id size() times or adds nothing. I'll clear the string once after the toggle in both directions and index by i, so the string is rebuilt from every subscribed item. A check worth adding: subscribe two items and unsubscribe one, and the string should list exactly the remaining id.